The selected line in menus and lists drawn through `drawText` with style 1 currently looks the same as every other line apart from its colours, so the player cannot easily see which entry is chosen. That line should stand on a solid highlight bar in the outline colour so the current choice is obvious.

Right now `drawText` adjusts x and y for the Graphics anchor, sets the font, and then draws each glyph centred in its square cell with an outline. The `style` argument comes in, but nothing in the lines I'm touching reacts to it, so a style 1 line gets no special treatment from this code. What I want is for style 1, the chosen line, to get a filled rectangle behind the glyphs in the `outline` colour. It has to be drawn after the anchor adjustment, so it lines up with the text no matter which anchor is used, and before the glyph loop, so the glyphs and their outlines paint on top of it.

I size the bar from `getWidth(glyphs)` plus 4, starting at x − 2, and from `Config2.charHeight` plus 2, starting at y − 1. That gives a small margin around the text. I reuse `getWidth` rather than adding up cell widths myself, so the bar matches however width is already measured. Doing it inside `drawText` means every caller that passes style 1 gets the bar, with no per-menu drawing code. Any glyph index that is out of range is skipped in the loop, but `getWidth` may still count it, so the bar could be a little wider than the visible text. That needs a look. A test should check that a style 1 call fills a rect anchored correctly for the left, centre and right anchors, and that other styles never fill anything.